The BLE test for the car/scooter flow still sets up its own temporary server routes for the bike endpoints (model list, user's bound bikes, bluetooth bind, bind notify). These were a stopgap until the server's real bike API was available. Now that the real routes are there, the test should rely on them instead of its own copy. That keeps the test exercising real server behaviour, and it stops the test from holding a second, drifting version of the bike logic that nothing reaches anymore.

Right now `setUp` starts the app server with `AppServer.startForApp()` and then calls `bikeRoutesUntilBikeApiLands()`. That helper reads the `models` array from `stubs/server/data.json` and keeps a local list of bound bikes. On top of those it registers `bike/model/info/list`, `bike/user/list`, `bike/bluetooth/bind` and `bike/bind/notify`. The bind handler builds a bike object with an id from `server.nextId()`, an empty secret and fixed BLE UUIDs, and notify fills the secret in later. The helper's own comment says BikeApi registers its routes first, so once it is present these handlers are never reached. They are dead weight in the test.

The fix is simply to delete the call in `setUp` and the whole helper method, including its section comment. I could keep the helper as a fallback, but it would never run, and it could hide a real regression if BikeApi ever stopped registering a route. I'd rather the test fail loudly in that case. I should probably confirm that BikeApi's responses match what the test expects, in particular the `bleUUID` fields and the secret being set after notify, since the stub defined those shapes.

Once the helper is gone, imports such as `JSONArray`, `Files`, `Paths`, `List` and `ArrayList` may have no other users in the file. I need to check each one and remove any that become unused. The existing tests should stay as they are. Binding D1 and M2, listing them and getting the secret back through notify should all pass against the real API, which is what pins the change down.